An M5 (non-legacy) device that loses its registration currently has no way to be registered again from its settings screen. The settings screen should offer a visible "sync subscriptions" entry for the M5. Tapping it should re-register the device with the current account, so notifications keep reaching the user.

The existing test in DeviceSettingsActivityTest only covers the basic button writing settings flags to a legacy-style device. Nothing checks that an M5, opened from MyDeviceActivity through btnSettingsM5, can be re-registered from DeviceSettingsActivity. This is only a test addition. I am assuming the settingsLabel view already acts as the sync trigger for the M5 and that the activity handles a click on it, but I still need to confirm that wiring in the activity rather than take it for granted.

The test first waits for the initial registration on a non-legacy FakeDevice. It then clears both registered and registration, so a stale value cannot make it pass. It checks that settingsLabel is VISIBLE, clicks it, waits until the device is registered again, and asserts that the payload contains the account email "demo@example.com". That proves the sync really sends the user's identity, not just some write to the device.